Adding an event has several problems. Picking a template fills in an end time counted from when the screen was opened, not from the start time I entered, so the end is often wrong. The end date I choose is ignored on save, so multi-day events end on the start day. Leaving the end time empty makes saving crash. When the server rejects the event or the request fails, nothing tells me and the screen just stays open. I want the template end to follow my start time, the end date respected, and a visible message when saving fails.

Right now the template selection handler reads the template's anTime into durationMinutes, writes it into eventDurationTime, and then computes the end itself as startTime.plusMinutes(durationMinutes!!). startTime is the LocalTime captured when the activity was created, so if the user changed eventTimeFrom before picking a template, the end ignores it. The `!!` also throws whenever the template has no anTime. Separately, the duration text watcher parses the typed duration but never stores it in durationMinutes, so that field only reflects templates.

The cleanest fix for the template case is to stop computing the end in the selection handler at all. Writing the duration into eventDurationTime already fires the duration watcher, which reads eventTimeFrom and works out the end from there. So I drop the startTime-based calculation and the `!!`, and let the watcher own the end time; a start of "09:10" with anTime 30 then gives "09:40". In the watcher I assign the parsed value to durationMinutes so it stays in sync whichever way the duration was entered. I considered recomputing from eventTimeFrom inside the selection handler instead, but that duplicates the watcher's logic and the two could drift. I still need to look at what the watcher does when a template without anTime puts the text "null" into the field, since parseLong sits before its try. The startTime doc comment should then only mention the default start.

In buildCalendarRoom both adDateStart and adDateEnd are built from the start date; the end is that date's midnight plus the minutes in eventTimeTo, and eventEndDate is never read. I want the end built from eventEndDate's getMDate(), falling back to the start date when the end date is missing or earlier than the start. Keeping the midnight-plus-minutes form means an end like "24:30" the duration produces still rolls into the next day, now relative to the chosen end date. I keep the comparison as "not before", so an equal date is accepted. When date itself is null, the end date is taken as-is, but the start parse still throws on a null date, so that path stays as it was.

An empty eventTimeTo currently makes split(":") yield a single empty element, and t[0].toInt() throws on it. Falling back to the eventTimeFrom text gives an end at the start time instead of a crash. A time not in "HH:mm" form still throws, and the comment over buildCalendarRoom should say all of this plainly.

For saving, onResponse only acts on success and onFailure only dismisses the progress dialog, so the user gets no feedback. I add a Toast with "Event could not be saved" in both the unsuccessful-response branch and onFailure, which needs the android.widget.Toast import. A plain toast fits how little error handling surrounds this call; richer error parsing can come later.

Tests should pin down: a template with anTime 30 after setting the start to 09:10 yields an end of 09:40 regardless of when the screen opened; an end date one day after the start with end time 01:00 produces adDateEnd on that later day; an end date before the start date falls back to the start date; an empty end time yields adDateEnd equal to the start; a typed duration updates durationMinutes; and both a non-successful response and a failed call show the message without finishing the activity.